SettingsPresenterFactory is still written against the odd ta.a_2 provider interface and imports its module and filter types from packages that no longer match the rest of the DI graph. The root component now wires things with javax.inject.Provider, so this factory needs to plug in the same way.

Right now SettingsPresenterFactory implements ta.a_2. It holds a PresenterModule taken from di and two ta.a_2 providers, one for Repository and one for AppFilter taken from storage. It builds a new presenter on every call and resolves both providers each time. The root component and the sibling factories are moving to javax.inject.Provider. The module now lives in presenters and AppFilter in prefs. So this class will not fit the component's field types until it uses the same interface and packages. The interface name ta.a_2 is unclear and carries no meaning.

I'll switch the implemented interface, the field types and the constructor parameters to Provider, and fix the two imports. I'm leaving the get() body alone. I keep the raw Provider on the class, like ViewModelFactory does. Other files that import AppFilter or PresenterModule from the old packages probably need the same fix. A compile of the component, plus a check that get() still returns a fresh instance on each call, covers it.